The connection tool always logs into the database as the literal "capture_user"/"capture_password" and derives the capture login from the catalog (catalog "sales" gives "sales_maint"), with no way to supply other accounts. Sites need to set these in the params file under db_user, db_password, capture_user and capture_password. When a key is absent, today's behaviour should still apply. Only dp_password is masked in the logged parameters, so any other password key should also show as "****". A failure to write the product data should fail the run instead of only printing a message.

Today the params reader builds a property set line by line. It masks only "dp_password" in the attribute string and in the cloned Properties it logs. The reader is never closed. The dpm_db_connect command receives the fixed strings "capture_user" and "capture_password". The dpm_capture_connect command receives catalog + "_maint" and catalog + "_maint_ps". Separately, the IOException handler for writeProductData only prints to System.err and carries on, so the run can report success with missing output.

I read the four new keys with p.getProperty(key, default), using the current literals and catalog-derived values as defaults. Existing params files keep working unchanged, and I update the comment so it says the catalog rule applies only when capture_user is absent. Once capture_password and db_password can be present, masking by the single name "dp_password" is no longer enough. I switch both masking spots to key.endsWith("password"). In the clone I loop over stringPropertyNames() rather than listing each name, so any future *password key is covered as well. I close the reader once parsing is done. The exception handler now rethrows a RuntimeException, so the failure reaches the caller. I still need to check that the caller turns it into a non-zero exit.

The test should put db_user, db_password, capture_user and capture_password into the params file. It should then check that the log records dpm_db_connect with PROD, sales and reader, and dpm_capture_connect with cap, sales and cu, with the passwords showing as '****' each time. The quoting and masking probably come from createCommand's logging, which I'll confirm. The existing case with the server closed should still exit with 255.